The base video player talks to the playback library through types and methods whose names are unclear: single-letter calls such as `b`, `c`, `g`, `x`, and classes imported from packages like `ko`, `nn`, `wo`, `xo` and `zo`. Nobody can tell what a callback does or which library version it belongs to, and upgrading or debugging is guesswork. I want the player written against the documented ExoPlayer API, with readable names, and with unchanged behaviour: same aspect-ratio capture, error reporting, position restore on re-init, forced highest bitrate, and support for WebM/MP4 progressive files only.

Today `BasePlayer` implements a listener interface called `f2_2.e_2` and overrides methods named `g`, `x`, `b`, `c` and `r`. It holds the player as `s_2` and the source as `q_2`. Reading the bodies tells me what each one is. `b(videoSize)` reads fields `a`, `b` and `d` and computes width over height times a ratio, so it is the video-size callback. `r(e)` forwards `e.a` and the message to `onError`, so it is the player-error callback with an error code. `initPlayer` builds a track-selector parameter object with a boolean forced on, builds the player with that selector, adds `this` as listener, and seeks to `seekPosition`. `createMediaSource` builds an HTTP data-source factory with the user agent, wraps it in a context data-source factory, makes a media item from the URI, and creates a progressive source from it.

The problem is maintainability, not a wrong result. With these names I can't check the code against library documentation, and I can't safely bump the dependency. The fix is to map each opaque symbol to its public ExoPlayer counterpart: `Player.Listener`, `ExoPlayer`, `MediaSource`, `Timeline`, `VideoSize`, `PlaybackParameters`, `PlaybackException`, `DefaultTrackSelector`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `MediaItem.fromUri` and `ProgressiveMediaSource.Factory`. I'm doing a straight one-to-one rename rather than redesigning the class, because the comments describe behaviour the callers rely on. That includes capturing the aspect ratio once, reporting errors before release detaches the listener, and restoring the saved position after release.

The calls themselves map this way:
- The listener add and remove become `addListener` and `removeListener`.
- Setting the source before `prepare` becomes `setMediaSource`.
- The player builder becomes `ExoPlayer.Builder(context).setTrackSelector(...).build()`.
- The forced boolean on the parameters becomes `setForceHighestSupportedBitrate(true)`, passed to `setParameters` as a builder.
- The error code comes from `errorCode`.
- The size fields become `width`, `height` and `pixelWidthHeightRatio`.

I have to get the field order right. `a` is the numerator and `b` the denominator, so width over height. `d` is the pixel ratio, which matches the comment's 1280x720 example.

One edge case is the track-change callback. In the current `Player.Listener` the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` is probably deprecated or gone, depending on the library version. So I'll keep it as an ordinary empty method without `override`, which compiles only with a library version whose interface no longer declares it. It does nothing now, so nothing is lost. The timeline and playback-parameters callbacks stay empty overrides.

Other code also has to change. The build configuration needs the ExoPlayer artifacts that provide these packages, and that needs a look. Subclasses of `BasePlayer` use the protected `exoPlayer` and probably call the same opaque methods, so they need the same renaming. So does anything else that imports from those short packages. The `ArticleViewHolder` listener signatures (`onVideoSizeChanged`, `onError`) stay as they are.

Tests should pin down the following:
- A 1280x720 size with pixel ratio 1.0 sets the aspect ratio to about 1.78, and a later different size does not change it.
- A playback error reaches `onError` with the library error code and message before the player is released.
- Release records `currentPosition`, and the next `initPlayer` seeks back to it.
- The source is set and prepared only once.
- A mime type other than WebM or MP4 still throws `IllegalStateException` with the "Unsupported mimeType" message.